The injection adapter for DebugSettingsActivity, like several other binding and factory classes, puts a trailing comment after each @Override that names the supertype the method comes from, such as dagger.internal.Binding or javax.inject.Provider. These labels are noise and can drift out of date. The annotations should be plain, so the adapters read consistently and only the explanatory comments remain.

Right now each overriding method in DebugSettingsActivity$$InjectAdapter, namely attach, getDependencies, get and injectMembers, carries an @Override followed by a comment naming dagger.internal.Binding or javax.inject.Provider. The annotation already tells the compiler and the reader that the method overrides something. The trailing label repeats what the class declaration says, and nothing checks it if the hierarchy changes. The same pattern shows up in the CollectionsPresenter and BaseCastingActivity adapters and in the FacebookLoginHandler and AuthRepository factories, so I am clearing it from all of them together and not just this file.

I am only stripping the trailing comments. The @SuppressWarnings("unchecked") on attach stays, and so do the explanatory comments inside the methods, such as the ones about the two BooleanPreference qualifiers and about the order of field assignment. Those describe actual behaviour. Nothing a method does changes, and signatures, binding keys and injection order stay as they are. A test has nothing new to pin down. The existing injection tests, if there are any, should still pass, and a clean compile confirms that every annotated method still overrides correctly. Other generated adapters probably carry the same comment and are worth a quick search.